The generated Dagger factories for the personality-trait use cases and the deep-link resolver convert javax.inject providers through a helper from the unrelated logout package. Domain classes should not depend on logout code. Their provider conversion should use Dagger's own support instead.

Right now RemoveFromPersonalityTraitsCacheUseCaseImpl_Factory.create takes a javax.inject.Provider of PersonalityTraitRepository. Before handing it to the constructor, it passes it through ProviderWrapper.wrap, imported from app.logout. The constructor expects a dagger.internal.Provider. So the helper is only adapting one provider type to the other. Dagger already offers that adaptation in dagger.internal.Providers through asDaggerProvider. Using it removes the odd coupling from a domain use-case factory to the logout package.

The swap is mechanical: I replace the import and the wrap call in create and leave the constructor and the rest of the factory alone. The same pattern appears in the GetMatchingWithPartner, GetMyPersonalityTraits and UpdatePersonalityTraits factories. SoldaFenDeepLinkResolver_Factory needs the same fix for both of its parameters. Other factories probably still reference ProviderWrapper, so I'll search the project for any that remain. Once no factory uses it, ProviderWrapper could go. A build-level check is enough: each create call should still return a working factory whose get resolves the repository.